The Robolectric test base can reach only the Songs tab, and only by assuming its fragment sits at index 1 in the fragment manager. New tests for the Albums and Playlists tabs need to get at those fragments and read their rows, including the Albums grid, which is not a ListView. The class comment also describes file names and a library layout that no longer match the fixtures. Tests should find any tab's fragment whatever order the pages were made in, and the documentation should describe the library accurately.

Right now `songs(Main_activity)` takes `getFragments().get(1)` and casts it to `FragmentSongs`. That depends on the order in which the pager has made its pages. Once a test switches to the Playlists or Albums tab, more fragments get made, and a fixed index is fragile. `rows(ListView)` also accepts only a ListView, yet the Albums tab shows a GridView. Both share AbsListView, and `getAdapter()` on it is all `rows` uses.

I'll add a generic lookup, `fragment(main, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, cast with `type.cast`. If no page of that type has been made yet, it throws an AssertionError naming the class, so a test that forgot to switch tabs fails with a clear message instead of a ClassCastException or a null. Keying on type rather than tab position suits these tabs because each one has its own fragment class. `songs` then becomes a thin wrapper over the lookup. Widening `rows` to AbsListView keeps every existing ListView caller working and lets grid tests reuse it. This needs the support `Fragment` and `AbsListView` imports.

The class Javadoc needs a fix too. The fixtures are Alpha/1.mp3, Alpha/2.mp3 and Beta/3.mp3. It should also say that Beta/noise.wav is untagged, with an unknown artist and album "Beta", because the albums test expects a "Beta" album between "Alpha Album" and "Beta Album". The new tests should pin down that order and that each tab's fragment is found after a `tab(main, n)` switch. The existing Songs tests should keep passing through the new lookup.